The report/block bottom sheet no longer compiles against the current project. Its colour import, its binding reference for the reasons list, and its handling of reasons results all fall out of step with code that changed elsewhere. The sheet should build and behave as before.

This fragment shows a progress bar while the UGC report reasons load. When results arrive it builds a ReportBlockAdapter, attaches it to the reasons RecyclerView through view binding, and expands the sheet. The layout's list view is now exposed under a different binding name, rvReportBlock, so binding.reportBlockList no longer resolves. The colour resources are now reached through app.resources.ChannelIntent. Aliasing that import as ColorIds, as the sibling files do, means the existing ColorIds references here keep working without touching each use. The `when` over UgcReasonsResult also appears to have gained an Empty case, and because the `when` has to be exhaustive it needs a branch.

I'll make the Empty branch a no-op for now. That matches what the sheet already does for states it doesn't render, and adding an empty-state UI would be a separate decision. The rest of the `when` stays as it is. A test should check that a successful result attaches the adapter to rvReportBlock and hides the progress bar, and that an Empty result leaves the view as it was without crashing.